On the channel work list, once the list goes empty the button turns into a "closed" button and stays that way. If a refresh later brings tasks back, pressing it still closes the screen instead of updating the selected tasks. Tasks that come back should be updatable again.

Right now showCloseButton calls showErrorLayout, relabels btnUpdate with R.string.closed and gives it a click listener that finishes with RESULT_CANCELED. It shows the button only when the screen was opened from ChannelCareInfoActivity. Its own comment says later loads don't restore the update listener. hideErrorLayout only hides errorLayout and makes btnUpdate visible again. So after a refresh that returns tasks, the button is visible but still reads "closed" and still finishes the activity.

The natural place to undo close mode is hideErrorLayout, inside its existing check that errorLayout is visible. There I set the text back to R.string.txt_update and call setupListeners again so the update click handler replaces the close one. I'd rather reuse setupListeners than copy the update listener. I should probably confirm it is harmless to run more than once, since it may set other listeners too. I also fix the comment in showCloseButton.

A test should empty the list, refresh with a task restored, and check that the text is txt_update. Clicking with nothing selected should then show the select-task warning and not finish.